The network model classes, OwnerMethodSplit among them, carry annotations and equality helpers that the project does not actually resolve, such as Serializable2 and Equality. They should use the real kotlinx.serialization annotation and the standard Kotlin null-safe equality helper, so that the models compile and serialize properly.

OwnerMethodSplit is annotated with Serializable2 and has no imports, and its equals compares `method` through Equality.areEqual before it compares `amount` with Double.compare. Neither name is clearly defined anywhere, and the sibling models use a scattered mix of others: Equality, EqualityUtils, CoreUtils, Objects2, io1.c and SerialFieldError. I want one consistent set. That means `@Serializable` from kotlinx.serialization, `Intrinsics.areEqual` for the null-safe object comparisons, and `PluginExceptionsKt.throwMissingFieldException` where a synthetic constructor reports a missing field.

For this file I add imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, swap the annotation, and switch the `method` comparison to `Intrinsics.areEqual`. The `amount` check keeps using Double.compare, so equality of NaN and of -0.0 versus 0.0 does not change. The other models need the same change, including MktCreated, which uses SerialModel instead. A test should confirm that two instances with null or equal `method` compare equal and that serialization round-trips.